The language-reset job on the settings screen doesn't work with the settings screen's current view binding. It still expects the old generated settings binding and reaches for a language label that no longer goes by that name. Resetting the app language needs to keep clearing the per-app locale, hide the update-benefits label and show the success toast.

ResetLocaleJob takes a SettingActivity and a binding. It waits one second and then clears the per-app locale through AppCompatDelegate.setApplicationLocales with an empty locale list. After that it hides binding.languageText and shows the reset_language_success_message toast. If a DeadObjectException is thrown, it dismisses the activity's dialog. The binding type it declares is databinding.ActivitySettingBinding. The click dispatcher casts its data to that same type before launching the job on the activity's lifecycleScope. The settings screen is moving to app.camera.SettingsBinding, where the label for the update benefits is exposed as labelTen. The job therefore has to accept the new type and hide labelTen. The dispatcher's cast has to change in the same step, or the cast there will fail.

I'm keeping the job's behaviour as it is: same delay, same locale call, same toast, same exception handling. Only the type and the field change. Rather than assuming labelTen is the right view, I still want to confirm it really is the update-benefits label in the new layout. A test should check that after the reset the locale list is empty, that labelTen is GONE, and that the toast is shown.